The per-version utility classes that read blocks straight from region files on disk are hard to follow. In the methods that find a material near a location and that return the raw block state text, the region file being opened and the block palette of a chunk section are held in variables named `gg` and `hh`. These names say nothing, so every palette lookup and every neighbour check is hard to read. The same names appear in the 1.15, 1.16 and 1.18 classes. I want them renamed to descriptive names in all three, with behaviour exactly as it is now.

The two lookup methods in Util1_15 work the same way. Each picks a region folder and builds the region file path from it. It opens a `RegionFile` on that path and asks it for the compressed NBT stream of the chunk at `chx`/`chz`. It reads an `NBTTagCompound` from that stream, then closes the stream and the region file. From the chunk sections it takes each non-null `ChunkSection`, gets its `DataPaletteBlock<IBlockData>` with `getBlocks()`, and scans xx, zz and yy from 0 to 15. The first method turns `a(xx, yy, zz).toString()` into a name for `Material.matchMaterial`. When `nomat` is given, it also checks the six face neighbours through the same palette. The second method returns the raw state text when the joined coordinates match.

The whole problem is readability. The region file handle is `gg` and the palette is `hh`. In the neighbour checks, `hh.a(...)` repeats six times, and the name gives no hint that it is a palette read inside one section. Anyone reasoning about why a border neighbour is skipped, or why a lookup fails, first has to decode what `hh` is.

I will rename `gg` to `regionFile` and `hh` to `palette`. Both names match the types they hold, and readers already know those terms. The code suggests bigger cleanups: for example, the `split("}")[0].replace(...)` parsing is copied many times and could become a helper. But that is a structural change with its own risk, and it would make the review harder than a pure rename. I'm keeping this to names only. Other odd names such as `InputData` and `Dir` stay as they are, so the scope stays narrow.

The same pattern lives in Util1_16 and Util1_18, and I want the version classes to stay parallel. So I'll apply the same two renames there. In 1.16 that covers the construction with the extra `false` argument, the `a(...)` chunk read, and the null-guarded close. In 1.18 it covers `getChunkDataInputStream` and the palette taken from `ch.i()`. The 1.18 file has a comment that mentions `gg` by name. That comment has to change with the variable, or it will point at something that no longer exists.

The main edge case is scoping. `palette` is declared inside the per-section loop body, so each section gets a fresh binding, just as `hh` does today. I need to check that neither `regionFile` nor `palette` already exists as a local, parameter or field in these methods, because a clash could silently change which object a call reaches. I also need to catch every use, including the ones inside the single-line `try{...}catch` neighbour checks and in the error message that prints `palette.a(xx, yy, zz).toString()`. A missed use would probably not compile, so the compiler will catch most slips. A rename inside a comment would not be caught, so I'll search the text for leftover `gg` and `hh`.

Nothing observable should change: not the materials returned, not the null results, not the printed error line, and not the close order. The key test is to read the same saved region data before and after the rename and get identical results. It should cover a location whose material resolves, a location with a `nomat` neighbour that makes the result null, and a missing chunk that returns null. On each supported server version it should also check that the raw-state method returns the same `Block{minecraft:...}` text as before.